When the bookshelf syncs after login, expired rows that a guest left locally are not cleared. Worse, the cleanup removes the signed-in user's own entries for the same books. The alignment step also reports success before the server shelf has actually been fetched. Sync should clear only the guest's expired rows, keep the user's rows, and finish only after the server data arrives.

In the upload path, books from the source account (`fromUserId`) are split into ones to upload, ones to delete remotely, and expired ones. The expired ones are passed to `deleteLocalBookshelf` with `userId`, not `fromUserId`. So the local rows removed are the current user's rows for those book ids, and the guest's stale rows stay. A guest row for "b2" from 15 days ago therefore deletes the user's freshly added "b2". The fix is to pass `fromUserId`, the owner of the rows that were judged expired. `deleteDownloaded` is left as it is. In `alignBookshelfDataFromService`, `getServerBookshelfData(userId)` is called and its Single is thrown away, so nothing subscribes to it and the method returns `Single.just(true)` at once. Mapping that Single to `true` chains the fetch so it actually runs and its errors propagate.

A test should register a user and add "b2". It should then insert a guest ("0") row for "b2" with an old `updateTime` and run `syncBookShelf`. Afterwards the guest row must be gone and the user's row must still be there. The cleanup probably depends on a server experiment, so the test should enable that experiment first.